Several helpers in the app utility class misbehave in everyday conditions. Formatting a file size crashes on devices set to a language that uses a comma as the decimal separator. Clearing a folder reports failure even when nothing went wrong. The crop-scaling routine can hand back a bitmap that has already been recycled if a later step fails. Reading a file's size and unzipping an archive leave files open, and the unzip leaks one set per entry. All of these should report correct results on any locale and release every file they open.

The size formatter builds a `DecimalFormat` with the pattern "#.00" and the device's default locale, then feeds the string it produces to `Double.parseDouble`. `parseDouble` only accepts a dot as the decimal separator, so on a German or French device the formatted "1,50" throws `NumberFormatException`. The fix is to pin the format's symbols to `Locale.US` with `DecimalFormatSymbols.getInstance`. Using `String.format` or `BigDecimal` rounding would also work, but it would change more than needed. `Locale` is probably already imported in this class; only `DecimalFormatSymbols` needs a new import.

In `deleteFolderContents`, `status` starts as false. The loop body needs a look, but it probably only sets `status` on particular outcomes. That means a folder with nothing to delete, and possibly other successful runs, report failure. Starting from true matches the intent of "succeeded unless something failed". I still need to check that every failure path actually clears the flag.

The crop path scales into a local `scaledBitmap` and recycles the source `bitmap` once the two differ. If anything after that throws, the catch only prints the stack trace, and the method returns `bitmap`, which by then may be recycled. I'll declare `scaledBitmap` before the `try` and, at the return, fall back to it when `isBitmapValid(bitmap)` is false. That helper presumably checks for null and recycled bitmaps. One edge case remains: if the failure happens before scaling, `scaledBitmap` stays null. The fallback then only matters when the original is invalid, where null is no worse than a recycled bitmap.

The file-size helper opens a `FileInputStream` only to call `available()` and never closes it. A try/finally around that call is enough. The unzip routine has two leaks. It never closes the `ZipFile`, and it reassigns `out` and `zipStream` for each entry while closing them only once in the finally block, so every entry except the last leaks. I'll hoist `zip` out of the try so the finally can close it, and close `out` and `zipStream` at the end of each loop pass. If an exception interrupts an entry, the finally still closes that entry's streams. After a normal run, the finally closes already-closed streams, which is harmless for file output streams and for zip entry input streams.

Tests should pin down the following. Formatting a size under `Locale.GERMANY` must not throw and must return the expected value. Clearing an empty folder and a populated folder must both return true. Unzipping an archive with many entries must produce all files without exhausting file descriptors. The crop routine, when it fails after scaling, must never return a recycled bitmap.